The WordGame field named pendingCount is misleading. It does not count anything pending. It counts every Enter event, whether handled, ignored or rejected, and that count decides which events get processed. It should be renamed so the name says what it tracks, which makes the input logic easier to follow.

Right now WordGame has a public int pendingCount. It is set to 0 during setup. The editor action listener increments it on every Enter event before returning true, and input is processed only when the count is even and inputBlocked is false. The comments in the listener already explain that it counts every Enter event, handled or not. The name "pending" suggests queued or unfinished work, which is not what it holds. So I am renaming it to enterCount and not adding more comments to defend a misleading name.

This is a pure rename, so behaviour has to stay identical. The reset in WordGame, the declaration, the parity check and the increment in the listener all move to the new name, and the listener comment is updated to match. Because the field is public, I still need to search the project for any other reader of pendingCount. A test should check that alternating Enter events are still processed or skipped exactly as before, starting from a count of zero.